The start-up tests for the soundboard screen build the Audio20771 activity and never take it down. After each test the activity is left resumed while the shared services are destroyed underneath it, so one test's screen can leak into the next and its lifecycle callbacks never run. Each test should leave no open screen behind. The activity should be paused, stopped and destroyed before the services go away, so the tests stay independent and exercise the full lifecycle.

Right now both tests in StartJobsTest call Robolectric.buildActivity(Audio20771.class).setup().get() and then services.drain(), and they keep only the activity. That throws away the controller, so tearDown can't drive the activity through pause, stop and destroy. All tearDown does is services.destroyAll(). The activity stays resumed and is probably still bound to SoundboardService or holding playback state when the services are torn down. Its teardown callbacks never run, and anything it holds can bleed into later tests.

I'll keep the ActivityController<Audio20771> in a field and move the build-then-drain sequence into one helper. That way every test opens the screen the same way and the controller is always recorded. In tearDown, if a screen was opened, I call pause().stop().destroy() on it before services.destroyAll(). The order matters: the activity should let go of its services while they still exist. The null check covers any test that never opens the screen. I prefer a shared helper to storing the controller inline in each test, because a later test could easily forget the inline step and bring the leak back. Neither existing test needs new assertions. The point is that both still pass with a real lifecycle teardown, and that destroying the activity before the services raises no error.